When a rating request is still waiting and a newer one starts, the old worker keeps using the shared connection field. It may then read the newer request's reply or status. Its own connection is also never closed once it is no longer the current worker. Each request should use and always close only its own connection.

Today the request routine stores the opened connection in the shared httpConnection field and then uses that field for everything that follows: setting POST, opening the output stream, reading the response code and opening the input stream. If another request starts meanwhile, it overwrites the field. The older thread can then query or read the newer connection. In the finally block, close only runs when worker == Thread.currentThread(). So an abandoned request never closes its own socket, and its late reply can still be picked up.

I keep a local connection, assign it to the field as well, and use only the local for the rest of the exchange. I keep the field assignment because other code probably relies on it, for example to cancel the current request; that still needs a look. The finally block closes the local whenever it is non-null, with no worker check, so every request cleans up only what it opened. Tests should show that a late reply to a dropped connection changes no state, and that a retry answer (code 110) sends the same request again.